CheckOutInfo still types its dateTime as kotlinx.datetime.Instant, while other models such as the session token use the project's own Length type for timestamps. The check-out payload should use that same type so it lines up with the shared ISO-8601 serializer and the rest of the models.

Today CheckOutInfo declares dateTime as kotlinx.datetime.Instant and annotates it with Iso8601DateTimeSerializer. The token model already stores expiresOn as app.device.Length, so Length is probably the project's own timestamp type, and the serializer probably targets it rather than Instant. If so, the annotation on an Instant property would not match the serializer's type. Even if it does match, check-out would be the odd model out. The name Length is unclear for a point in time, but it is what the sibling models use, so I follow that and do not introduce a wrapper or a second serializer.

The fix is to swap the import to app.device.Length and retype the field. The serialized name, the other fields and the serializer annotation all stay the same. I still need to check every place that builds or reads CheckOutInfo.dateTime, such as the controller or trip state. A round-trip serialization test should pin down that dateTime still encodes and decodes as the same ISO-8601 string.